HeaderDataMapper cannot be compiled against the ExoPlayer library we actually depend on. Besides its job as an androidx Function, it also implements a player listener callback through the unclear types `util.k.a` and `analytics.q`, and their `Q()`/`i()` methods. None of these exist in a usable form in the real library. The build needs to go through, and the header mapping behaviour must stay as it is.

Today HeaderDataMapper implements two interfaces. One is androidx.arch.core.util.Function, which dispatches on `mapperType` in `apply`. The other is `com.google.android.exoplayer2.util.k.a`, whose `invoke` casts its argument to `analytics.q`. For mapperType 0 it calls `Q()`, and for every other value, including unknown ones, it calls `i()`. There is also a second constructor taking `q.a`, a boolean and an int. It only stores the int. The listener half references library members under names that don't resolve against the real ExoPlayer artifact, and nothing I can write in this class makes them resolve.

I could try to rewrite `invoke` against real ExoPlayer listener APIs. But I can't tell which event `Q()` and `i()` map to, so I'd be guessing at behaviour. Instead I'll move the `invoke` method, the extra constructor and the `k.a` interface unchanged into a separate HeaderDataMapperCases class kept outside the build. I'll also leave a comment pointing to it, and drop the `analytics.q` import. That leaves HeaderDataMapper as a plain Function with the int constructor. Any caller that used the three-argument constructor or passed this class where a `k.a` is expected still needs a look, since it will stop compiling. A test should check that the int constructor keeps `mapperType` and that `apply` returns the same results per type as before.